The menu orientation setting is offered but picking a fixed turn has no effect: the main canvas keeps its layout. The chosen orientation should be applied to the canvas so the current screen is laid out again. Choosing the accelerometer option should leave the canvas untouched.

Foliant holds the shared statics: midlet, mainCanvas, the BacklightController navigator and the haptics helper. Nothing there takes a menu orientation code and acts on it. The settings builder offers the code 12345 for "accelerometer" when Platform.hasSensor() is true, along with fixed turns. I want one shared place that turns a code into a canvas orientation. So I'm adding a small handler in app.game.view, held as a static on Foliant so the settings code can reach it the same way it reaches navigator. For any code other than 12345 it calls mainCanvas.setOrientation, and for 12345 it does nothing.

Platform's capability checks are being renamed across the project, so vibrate2 has to call hasTactileFeedback instead of supportsTactileFeedback. Its logic stays the same: tactile feedback only when mainCanvas has pointer events, and a lazily created HapticController. A test should check that a fixed code reaches setOrientation and that 12345 leaves the canvas alone. Whether mainCanvas is already set by the time the handler runs still needs a look.